The stored mobile key is not a usable ID. The dash-stripped UUID comes back as the char array's object description rather than its characters. Compiling against current SDK nullability also fails on `versionName`. The key must be a real dashless UUID string, and the app version must never be null.

`getMobileKeys` reads "APP_mobile_keys" from SPUtils and, when the value is empty, generates one through `UUIDUitl.getUUID()` and saves it. The dash-stripping routine at the bottom of AppUtil copies every character except '-' into `buff` and counts them in `n`. It then ends with `buff.toString()`, which on a CharArray gives the type-and-hash form, not the text, so that is what gets saved as the key. I build the result with `String(buff, 1, n - 1)`, which copies the n - 1 characters starting at index 1. That range has to match the slot where the loop begins writing, so I confirm it before settling on it. I also point `getMobileKeys` at AppUtil's own `getUUID()` instead of the `UUIDUitl` helper.

`getPackageInfo(...).versionName` is typed as nullable now. The existing catch on `NameNotFoundException` already returns "", so I use the same fallback for null with `?: ""` rather than `!!` or changing the return type. A test should check that the generated key has no dashes, is not an array description, and stays the same across calls once stored.